Three small bugs in the script dialog and debug helpers. A dialog call whose single argument is an object gets treated as a view. Debug output with one empty argument prints a stray comma. Card-style dialogs with non-positive sizes get broken dimensions.

When a dialog function gets exactly one argument, the code always wraps it in a new EONObj under "视图" and calls newDialog. That is wrong when the argument is already an EONObj carrying settings. I will skip the wrap in that case so the call falls through to the later handling, which probably deals with object arguments. The debug-output helper puts a comma before each argument and then strips the first character only when the length is over 1. A lone empty argument therefore leaves "," in the log. Checking isNotEmpty fixes this.

In the card-view branch, width and height are always padded by the radius (radius * 2 and radius / 2). Non-positive values are probably special size modes rather than pixels, so padding corrupts them. I will pad only positive values and pass the others through unchanged. Tests should cover a single EONObj argument, a single empty debug argument, and a card dialog with a non-positive width or height.